The YouTube player screen calls the player library and the action bar through short single-letter methods such as `d()`, `c(this)`, `e(1)`, `h()` and `A("")`. Nobody can tell what these calls do, and they probably do not match the library's public API. The screen should use the documented names for fullscreen toggling, listener registration, initialisation, release, custom UI and loading or cueing the video.

There is also a behaviour problem. Pressing back while in fullscreen should leave fullscreen exactly once, without the fullscreen toggle firing twice. Everything else should behave as it does now.

The activity sets up the toolbar, the player view and the fullscreen handling through calls whose meaning is unclear. The action bar is configured with `A("")`, `v(true)` and `u(true)`. The player view gets `c(this)`, then `d(this, options)`, and `h()` on destroy. The options builder takes `e(1)`. Every fullscreen switch goes through `youtubePlayer?.d()`. The custom UI comes from `controller.v()`, and loading goes through `YouTubePlayerUtils.a(...)`. From where each call sits I can infer what it does. Still, the code reads as noise and probably does not resolve against the library's real API.

The fix is to map each call to its real counterpart. The three action bar calls become the `title` setter, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The player view calls become `addFullscreenListener`, `initialize` and `release`, and the options builder uses `fullscreen(1)`. The controller exposes `rootView`. Each `d()` on the player becomes `toggleFullscreen()`. I could keep the static utility call with a readable name, but the library offers `loadOrCueVideo` as a Kotlin extension on `YouTubePlayer`. Calling it on `youTubePlayer` keeps the same arguments: lifecycle, the extracted video id and a start of `0F`. That means importing the extension in place of the utility class. I'm keeping every argument and the order of calls in `onCreate` exactly as they are, so setup behaviour does not change.

`onBackPressed` needs more than a rename. Today it toggles fullscreen when `isFullScreen` is set. But an `OnBackPressedCallback` also toggles fullscreen in that state and otherwise finishes. If the rest of `onBackPressed` ends up dispatching to that callback, which it probably does through the superclass, one back press in fullscreen toggles twice and lands back in fullscreen. So I'm dropping the fullscreen branch from `onBackPressed` and letting the callback own that decision. The override then only applies the custom transition, and only when both `animEnter` and `animExit` are non-zero. I still need to check that the rest of `onBackPressed` reaches the dispatcher. If it doesn't, the callback never runs from that path.

The orientation handling stays as it is apart from the rename. In landscape it toggles only if not already fullscreen, and in portrait only if it is. `onDestroy` still releases the player view before calling `super`.

The binding class for the layout exposes `toolbar`, `youtubePlayerView` and `fullScreenViewContainer`, which covers everything this activity reaches through `binding`.

Manual or instrumented tests should check these things. One back press in fullscreen exits fullscreen and keeps the activity open. A back press outside fullscreen finishes, with the custom animations only when both ids are set. Rotating to landscape enters fullscreen and rotating back leaves it. The video starts at zero once the player is ready.